The informer serializers, GoalInformerLeft among them, are written against a set of project-local serializer, descriptor, decoder and encoder types instead of the kotlinx.serialization API. That makes them awkward to pass to the library's formats, or to combine with other library serializers, and their method names differ from the ones the library defines. Each serializer should present itself as an ordinary kotlinx.serialization serializer, using the library's descriptor, decoder and encoder types. The element names, indexes, optionality and the null-icon handling must stay as they are, so the wire format does not change.

Right now GoalInformerLeftSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built through GeneratedSerialDescriptor with five elements: type, text, goal, current and icon. Only icon, at index 4, is marked optional. childSerializers returns a ContentSerializer array, and deserialize takes a Decoder2 and works through an ElementDecoder. On the way out, serialize opens a ProtoWriter2 with beginNested, writes the fields, writes icon only when shouldWriteAll() is true or icon is non-null, and closes with flush(). None of these are the library's own names, so the serializer cannot simply be handed to kotlinx.serialization code. The same pattern shows up in SemanticsSerializer, FilterWidgetRefDataModelSerializer and PhotoConfirmationOpenChatPayloadSerializer, so I am moving them together.

My plan is a straight mapping onto the library contract, not another adapter layer. Adapters would mean keeping two vocabularies alive. The class implements GeneratedSerializer, which is what the plugin-style serializers expose for childSerializers and typeParametersSerializers. The descriptor field becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor. It keeps the same serial name, the count of 5 and the same addElement order, because the indexes in deserialize and serialize depend on that order. The child array and typeParametersSerializers return KSerializer[], and deserialize takes a Decoder and uses the CompositeDecoder that beginStructure returns. The bitmask and index logic in the body stays as it is.

In serialize I switch to beginStructure and CompositeEncoder, encodeStringElement for type at index 0, and endStructure(descriptor) in place of flush(). The icon gate needs the most care. The old shouldWriteAll() took no arguments. The library asks per element, so the check becomes shouldEncodeElementDefault(descriptor2, 4) || icon != null. When the encoder wants defaults, icon can still be null at that point, so the write has to be encodeNullableSerializableElement with GoalInformerIconSerializer.INSTANCE and not a non-nullable call.

A few calls keep their current names, and I still need to look at them: writeMessage for text at index 1, and encodeStartGroup for goal and current at indexes 2 and 3. They have to resolve against CompositeEncoder, or against an extension on it, or the class will not compile. The same goes for the helpers this file leans on. StringSerializer.instance, IntSerializer.instance and ThemedTextSerializer2.INSTANCE must be KSerializer instances, ComposeUtils2.unwrapSerializer must return one, and EatsComposeUtils.emptyArray must be usable as KSerializer[]. FilterWidgetRefDataModelSerializer now refers to StringSerializer.INSTANCE from the library's internal package, while this file still uses StringSerializer.instance. I should check which one is meant here, so the two files don't end up pointing at different string serializers by accident.

Because the descriptor and element layout stay the same, encoded output should stay identical. The null-icon path is where the behaviour could drift. With defaults off and icon null, the element must be omitted. With defaults on, a null icon must be written as null. A non-null icon must always be written. On the decode side, the presence bitmask has to keep flagging the required fields, and UnknownFieldException is probably still what an unexpected index produces.

For tests, I want a round trip of GoalInformerLeft through a library format, once with icon set and once with icon null, in both the default and the encode-defaults configuration. The output should match a fixed expected string so any format change shows up. I also want a check that the descriptor reports five elements in the order type, text, goal, current, icon, with only index 4 optional. Finally, decoding input that lacks a required field should fail, and an input with only the required fields should yield a null icon.